The camera result type and its related types go by unclear names like i0_2 and h0_2. That makes the result handling in ContourAutoSnapper and the other auto-snappers hard to read and review. Give them descriptive names without changing any behaviour.

In ContourAutoSnapper, handleResult takes an i0_2<DetectedFrame, io.gallero.sdk.m_2>. It only acts when the result is i0_2.b_2, which is the frame-carrying kind. The license-failure kind, i0_2.a_2, is ignored here. The name i0_2 says nothing about this, so a reader has to look up the type to see that it is the camera result. The SDK side is being renamed to CameraResult, FrameProcessor, ResultHandler and SdkFeature. This file only needs its import, handleResult's parameter type and the qualifier of its b_2 check changed to CameraResult. The b_2 check otherwise stays as it is, and I keep the nested b_2/a_2 names so the rename stays small.

The same swap has to happen in every file that imports i0_2 or h0_2. That includes the frame handlers that build CameraResult.a_2 and CameraResult.b_2 and the other auto-snappers. Any file left on i0_2 will fail to compile, so the build is the check that none were missed. Beyond that, a test should confirm that a b_2 result is still forwarded only while k() is true and that a_2 results are still ignored.